Across the app, lookups of views by ID are wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant and clutter the code, and they trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In ForgateAndResetPassword, the textView1 TextView and the forget and reset ImageViews are fetched with findViewById and cast by hand. Setting, MyAppAdapter, VerifyLockPatternView and HomeLockService follow the same pattern. Newer SDK versions make findViewById generic, so the return type is inferred from the variable being assigned. That makes these casts pure noise. I'm dropping them instead of suppressing the warning, because suppressing keeps the clutter and hides the intent.

Type safety doesn't change. A mismatched view still fails at runtime with a ClassCastException, only now at the inferred cast, which the Setting comment already warns about. Inference needs a typed target. Every site here assigns to a declared field or local, such as tv, forget and reset, so nothing changes at runtime. I should confirm the project compiles against an SDK where findViewById is generic. No new test is needed. The existing screens should still open, and the reset click listener should still be attached.